The Dagger module and factory classes in di.module point at contracts with placeholder names like ReservedOne, ReservedTwo, ReservedThree and LoginContract2. The names say nothing about the screen they serve. For example, the web-content factories use ReservedOne, and the welcome screen borrows a login-style name. Each module and factory should refer to its own screen's contract, so the wiring can be read and maintained.

Right now WebContentPresenterFactory gives out ReservedOne.Model. It pulls a WebContentModel from modelProvider and passes it through WebContentModule.provideModel. providePresenter wraps that call in Preconditions.checkNotNull, and proxyProvidePresenter skips the check. The logic is fine. The problem is only the type name, which does not match the module or the screen. I am moving the import and every type reference to WebContentContract.Model: the providePresenter return type, the create factory type and the proxyProvidePresenter return type. I am also updating the class Javadoc. The body, the null-check message and the provider flow stay exactly as they are.

A rename only compiles if it lands everywhere at once. WebContentModule's field, constructor, provideView and provideModel have to switch to WebContentContract at the same time. So do WebContentViewFactory's View2 types, and the same rename applies to WebPresenterFactory (WebContract), WelcomeModelFactory (WelcomeContract) and AddContractsSlipModelFactory (AddContractsSlipContract). The contract interfaces themselves, and any activities, presenters or components that import the old names, probably need renaming too. I still need to check those.

I am doing a straight rename rather than adding aliases, because keeping the placeholder names alive would leave the confusion in place. No behaviour changes. The checks are that the project builds with no references to the Reserved* or LoginContract2 names left, and that injection still produces the same models.